The product-details Epoxy models don't build against the real libraries. They import classes from packages with opaque single-letter names and override methods such as F0, L0, N0, O0 and Q0. They also call helpers like g1, Z0 and Intrinsics.e, none of which exist in the public Epoxy or Kotlin APIs. The promotion model, along with its sibling table, tax-row and details models, should compile against the published Epoxy and Kotlin runtime. Behaviour must stay exactly as it is today: required-attribute checks, partial rebinds, visibility callbacks and unbind cleanup. The code should also become readable and maintainable.

Today ProductDetailsPromotionEpoxyModel extends EpoxyModel and implements GeneratedModel through imports from p.b.a, and uses Intrinsics from z.y.c. Every lifecycle hook is an override with a meaningless name. F0 and s run the "model was changed" validation through g1. L0 adds the model to the controller and then checks the required flags. N0 and O0 bind, Q0 builds the PromotionView, and R0 throws because there is no layout resource. U0 sets the id. c1 and d1 handle visibility, and f1 clears the click listener. The setters call Z0 before mutating. It is unclear what these names correspond to, but the way they are used maps them to the standard Epoxy callbacks.

The need is simple. None of these names resolve against com.airbnb.epoxy or kotlin.jvm.internal, so the class cannot compile, and it gives no hint of what each override is for. I want each override renamed to its Epoxy counterpart: handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, getSpanSize and getViewType. Helper calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. The StringAttributeData accessor c(context) becomes toString(context). Listener a(...) becomes onVisibilityStateChanged(...). Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, matching the argument names each call already passes.

Two spots are more than a rename. In addTo, the current code calls controller.addInternal(this) directly. That method is probably not reachable from outside the Epoxy package, so I'll call super.addTo(controller) instead, which should perform the same registration, and keep addWithDebugValidation right after it. In setPromotionTitle, the code writes the holder's fields c and d directly, apparently the text and a zero resource id. Poking fields on a library class is fragile, so I'll use setValue(charSequence). It probably sets the text and clears any string resource in one call, which is the same effect. I'm choosing these public entry points over reproducing the internal field and method access the code currently suggests, because that access is what ties it to an unclear build.

The ordering in addTo must not move. The model is added first and the flags are checked afterwards. Bit 1 (promotionTitle) is tested before bit 0 (promotionReference), so when both are missing the title error is the one thrown, as the comment says. The partial bind still compares each StringAttributeData with null-aware equals and only pushes changed values. A different model type still falls through to a full bindPromotionView. The reference setter still rejects null with "promotionReference cannot be null" before setting bit 0 and mutating.

The sibling models get the same treatment: ProductDetailsTableEpoxyModel, TaxRowModel and ProductDetailsEpoxyViewModel. The details model also swaps its p0_2 fields for StringAttributeData and its function type for Function1 and Unit. Anything else that extends these models or calls the old short names will need updating too, and I still need to check the rest of the project for callers.

A test should pin down the following. Calling addTo without a title throws "A value is required for promotionTitle" even when the reference is also missing. Setting only the title still fails on the missing reference. A model built with both attributes binds the title text into product_details_promotion_title. Rebinding against a previous model with an equal title leaves the TextView untouched, while a changed description is pushed. unbind sets the click listener to null. A registered visibility listener receives the state passed to onVisibilityStateChanged.